The deleted-media list fragment is hard to read and maintain. It calls the fragment framework and its helper libraries through short, unclear names: single-letter accessors for context, activity, resources and arguments, an unclear destroy hook that sets a flag by hand, opaque helpers for file extensions and directory sizes, and raw fields on the shimmer list. It should use the standard, named Fragment and library APIs, with unchanged behaviour: the same listing, size labels, selection, banner ad and empty state. Sibling fragments are getting the same cleanup, so this file should match them.

Right now DeletedMediaFragment reaches its host through names that tell a reader nothing. It uses m() where it wants a Context, h() for the activity, u() for Resources, the field g for the argument bundle and a0(bundle) to attach arguments in the factory. The teardown override is named I(); it destroys the banner AdView, nulls it and then assigns D = true directly. Two helpers from an unclear package do file work: b_2.a(path) yields the extension that drives the MIME and icon switch, and a_2.c(dir) gives a directory's size for the document entries. The shimmer list is finished by setting recyclerView.F0 = true and then re-applying D0 as the layout manager and A0 as the adapter. None of this can be understood without digging into the other side.

The fix is to call the real, documented API everywhere. m() becomes getContext(), h() becomes getActivity(), u() becomes getResources(), g becomes getArguments(), and a0 becomes setArguments. In the background task the same goes for activityRef.get(). For the teardown I override onDestroy() by name. After releasing the AdView I call super.onDestroy() instead of writing D myself. D is probably the framework's "super was called" bookkeeping, and the super call is the supported way to satisfy it. The extension lookup becomes FilenameUtils.getExtension and the directory size becomes FileUtils.sizeOfDirectory from commons-io, which ChatMediaFragment is also moving to. I will update the comment that mentions a_2.c so it names the new call.

For the shimmer I want one call, recyclerView.hideShimmerAdapter(), rather than one field write and two setter calls under readable names. The shimmer view's own method should own that sequence. I still need to confirm that it exists and does the same three steps: set the flag, restore the saved layout manager and restore the saved adapter. Otherwise the real adapter set just before it could be overwritten or left hidden. The same holds for PathUtils. The import moves to app.util.PathUtils, which ChatMediaFragment already uses, and tintButton becomes applyColor. I need to check that applyColor takes the fragment, a color resource and a button, and tints the same way.

Edge cases to keep in mind: sizeOfDirectory rejects a non-directory, but every call sits behind subDirFile.isDirectory(), so that holds. getExtension returns an empty string when there is no dot, which falls to the default branch as before. getContext() on a detached fragment in the background task can be null, just as m() could. FileProvider.getUriForFile still throws for paths outside the provider, and the outer catch still makes the task yield null. I am not changing any of that here. readArguments keeps its shape: if getArguments() is null it toasts "Something went wrong" and finishes the activity, and a null category also finishes it.

Other call sites need the same treatment. WatcherFragment and ChatMediaFragment are being brought onto getContext, getActivity, getResources, startActivity, ButterKnife.bind, ContextCompat and ActivityCompat. Anything else that calls PathUtils.tintButton or imports the old common.util path still needs a look, as does the build's commons-io dependency.

A test should check several things. newInstance must put path and category into the arguments, and readArguments must read them back. onDestroy must destroy and null the AdView without failing the framework's super-call check. The size label must still read "Delete Selected Items (…)" using the short formatter. A document whose subentry is a directory must report the directory's total size. After loading, the list must show the real adapter rather than the shimmer, and an empty folder must leave the loading animation visible with the message.